Many script opcodes still go to empty placeholder classes that accept the opcode and do nothing, even though the project has real, uncalled handlers that plainly belong to those numbers. Other opcodes are paired with the wrong handler class, which leaves the group they really belong to with no owner. I want every opcode group matched to the class whose handlers fit it, so that script ops run real behaviour wherever a fitting handler exists. Only numbers that truly have no handler should fall back to an accept-and-ignore entry. Otherwise scripts quietly skip work they should do.

This file holds one package-private class per opcode group the dispatch names, each with empty static methods, as its header comment says: an opcode whose meaning is unknown is accepted and does nothing. Many groups are covered this way. Some hold only no-argument methods, such as ScriptOps16, ScriptOps73 and ScriptOps104. Others mix no-argument and ScriptState methods, such as ScriptOps55, ScriptOps190, ScriptOps540 and ScriptOps657. So these numbers currently have no effect at all.

The cause lies in how runScriptOp in TextureLoader assigns handlers. Elsewhere in the project there are static methods that take no arguments, that nothing calls, and whose tag names have three letters. That is the same mark 257 of the dispatch's 644 handlers carry. They plainly belong to the numbers in a group that pass no state, in the same order. Once a class with such methods is matched to a group, the whole group has a real owner and its empty class can go. That is why case 16 now calls Message.redraw and case 55 calls ConfigEntry2.resetState, instead of the empty opcode16 and opcode55. The same applies to the groups for 40, 73, 87, 101, 104, 124, 140, 174, 190, 230, 278, 279, 431, 540 and 657.

Matching changes some existing pairs as well. A class takes the first group with as many numbers of each kind, so ActorUtil moves to group 40. A class whose group is taken takes the first free group of the same shape, so ComponentState moves to 23. Classes are handled in the order of their sources. Cases like 21, 30, 41 and 64 change owner for the same reason. Some groups then lose their previous owner and still have no fitting class. These are probably 84 (with 96, 224, 618), 446 (with 619), 452 (with 546) and 462 (with 796). They need empty ScriptState methods here so the dispatch still compiles and those numbers are still accepted. I choose the rule over patching the single cases one by one, because a case-by-case fix would leave the pairing arbitrary. The rule also explains which numbers stay empty.

There are edge cases. ConfigTable.requestReset and LinkedNode.resetClient match no number, because their classes' groups have none that passes no state. They stay uncalled, and the dispatch comment should say why. Groups whose classes I keep here, such as ScriptOps20, ScriptOps131 and ScriptOps655, are unaffected by this pass. A whole empty class can go only when every method in it, including the ScriptState ones like opcode530 or opcode893, now reaches a real handler. I still need to check that for each removed class, rather than assume it.

Beyond this file, the dispatch in TextureLoader has to be rewritten to match. Every case that named a removed class must point at its new owner. Every case for the new empty groups must point here. The comment above runScriptOp should state the matching rule and its exceptions. Nothing else in the package should reference the removed classes, but I still need a search to confirm that.

A test should pin down that every case label in runScriptOp resolves to a method that exists. It should also check that no removed ScriptOps class is referenced anywhere. A third check is that each opcode number is routed to exactly one method. Finally, the test should fix a few samples of the new routing: 16 to Message.redraw, 23 to ComponentState.pushLookupEntry, 40 to ActorUtil.invokeUse and 55 to ConfigEntry2.resetState. That way a later reordering of sources cannot silently reshuffle groups.